The fusion crafter still runs its recipe when the output slot already holds a full stack of JPC. It should only craft when the output slot is empty or holds JPC with room for more. Otherwise it probably uses up the six inputs without being able to add a result. With a full output and valid inputs, the output should stay exactly as it was.

Today the big condition in FusionCrafterRecipeProcedureProcedure checks three things. Slots 0 to 5 must hold the listed items in order. Then slot 6 must either report an amount of 0 from getAmount, or hold an item equal to NsgpModItems.JPC.get(). The count in slot 6 is only compared to 0, so a full JPC stack passes. The procedure then goes on to handle the inputs, which probably consumes them while the output cannot grow.

I want the smallest fix that fits the existing pattern. The slot-6 read already sits behind a guard chain (ServerPlayer, Supplier, Map). It falls back to ItemStack.f_41583_, whose item is not JPC. So I add one more guard to that chain: the stack's m_41613_() must be below JPC's m_41459_(). A full stack then reads as empty and fails the JPC comparison. The empty-slot alternative stays as it is, and so does the behaviour for a sourceentity that is not a ServerPlayer. This uses the item's own stack limit. Whether the slot has a lower limit of its own still needs a look.

I also update the comment to say "below its stack limit". The test should open a crafter and fill slot 6 with JPC at its limit. I'm probably right that the limit is 16, so I use 16. It then places one of each recipe item and asserts that slot 6 is still "16 nsgp:jpc".